On the Dalsa 4M60 camera control panel, changing the pixel rate leaves the Camera Link mode in the wrong family. A fast rate should move a two-tap 'b' mode to the four-tap 'm' mode, and 130 or 160 should move an 'm' mode back to 'b'. A mismatched link mode breaks capture setup.

In Dalsa4M60Control's constraint handling there are two blocks that react to the pixel rate. The first fires when the rate is one of the faster values (probably including 260, which the test will use) and the link mode is CCC(98,2,8) or CCC(98,2,10), meaning 'b', 2 taps, 8 or 10 bits. The second fires for 130 or 160 with an 'm' 4-tap mode. Each block then assigns the 8-bit mode of the same family it just matched. That only collapses 10-bit to 8-bit and never fixes the mismatch, so the fast-rate block clearly meant CCC(109,4,8) and the slow-rate block meant CCC(98,2,8). The two targets were swapped.

The fix is to swap the two assignments and keep the conditions as they are. The bit depth still drops to 8 on a family switch, which seems intended. The order of the two blocks is a worry. After the first block sets an 'm' mode, the second block only fires for 130 or 160, so it cannot undo the result at 260. The test should build the panel through makeCameraAdjustPanel, set 'b',2,10 at 260 and expect 'm',4,8, then set 130 and expect 'b',2,8.